The edit menu builder passes a needlessly cast null as the fifth argument of every addToMenu call, both for the insert and properties items in the main Edit menu and for the items in the Arrange submenu. The redundant casts clutter the code and probably trigger redundant-cast warnings. I want these calls tidied up while the menus keep exactly the same items, order, separators and resources.

Right now each addToMenu call in the main Edit menu (InsertImage, InsertTable, InsertChart, InsertCustomAttribute, ShowProperties) and in the arrange loop inside doArrangeSubmenu passes (KeyStroke) null and then (String) null, followed by GUIResource.class. The (KeyStroke) cast is probably what picks the right overload, since addToMenu is likely overloaded on its fourth parameter. The (String) cast on the fifth argument seems to add nothing. It is noise, and tools probably report it as redundant. So I plan to drop only the (String) casts and keep the (KeyStroke) ones.

The risk is overload resolution. If some addToMenu overload differs from another only in the type of its fifth parameter, a bare null there makes the call ambiguous and the build fails. Before I change anything I still need to look at the addToMenu signatures in MenuLaunchTask and any classes it inherits from, and confirm that once the fourth argument is fixed as KeyStroke, only one candidate is left. Nothing else in the file needs to change, and behaviour should stay the same, including the separators for null ids and the postCreate hook. Verification is mainly that the class compiles without ambiguity errors, plus a check that the built Edit menu and Arrange submenu still hold the same items in the same order.